In the all-people feed, tapping two unchecked rows quickly, before the server answers the first, goes wrong. The second tap overwrites the pending request's intent, friend id and callback. When a reply arrives, the wrong row may be removed or marked checked. Each tap should open and update its own row, whatever order the replies come in.

Right now AllPeopleAdapter creates one CheckAsyncThread in its constructor and reuses it for every row. A click on an unchecked item sets that one instance's intent, friendId, status and listener and then runs it. A second click before the first reply comes back replaces all of those fields. The listener also works on `position`, the index captured when the row was bound, and calls itemList.remove(position) or itemList.get(position). If an earlier reply has already removed a row, that index points at a different item, or past the end of the list. The fix is to create a fresh CheckAsyncThread on each click that goes to the server, and to have the listener act on `info` itself: remove(info) when the status is not 11, or info.setIsChecked("1") when it is. Keying by object rather than by index survives reordering and earlier removals.

The sibling adapters (MemberAdapter, PeopleGroupsAdapter, MemberGroupsAdapter, PeopleAdapter) have the same index problem in their DelAsyncThread, so they switch to holding the PeopleInfo too. A test should tap two feed rows at once and check that the first one is the one that opens.